The fluent setter for the reward target's teacher uid has the odd, numbered name `setTeacherUid2`. That name reads like a leftover and sits poorly beside the `setRoomId` and `setChannelId` calls chained after it. Give it a plain, conventional name so callers read naturally and its purpose is obvious.

In `RewardDrawerPresenter`, two places set the teacher uid on `rewardPresenter`. The first is the open path, which passes the teacher the drawer was opened for, because the room's first room model has no host yet. The second is `setLiveInfo`, which passes `leaderUid` and then chains `setRoomId` and `setChannelId`. Both call `setTeacherUid2` on `RewardDrawerPresenter2`. That setter only assigns `teacherUid` and returns `this`, and `sendGift`/`sendReward` stay silent until the uid is set. The "2" suffix is unclear and adds nothing, so I'm renaming the method to `setTeacherUid` on `RewardDrawerPresenter2` and updating both call sites here. I'm doing a direct rename rather than keeping a deprecated alias so there's only one name going forward.

This is only a rename. The assignment and the fluent return don't change. Any other caller of `setTeacherUid2` elsewhere in the project would stop compiling, so I still need to search the project for it. A test should check that after `setLiveInfo` or the open path, the presenter holds the given teacher uid, and that sending a gift with no uid set still returns silently.